The component setup code in Screen1 walks the component descriptor list three times. In each pass it computes a descriptor field and then throws the result away. These dead lookups make the loops harder to read, because a reader has to wonder whether the result was meant to be used. They also add a little work per component. Clean them up without changing what setup does.

Screen1 processes componentDescriptors in three loops. The first binds components using containerName, componentType and componentName. The second applies each initThunk unless it is Boolean.FALSE. The third calls callInitialize on each component fetched by name through SlotGet.field. Each loop also contains one bare call, either lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo, and its result goes nowhere. The loop bodies never read those values. Removing the calls is a pure cleanup, as long as the accessors have no side effects.

For plain list accessors applied to a well-formed descriptor that should hold. One edge to note: a malformed descriptor that is too short might currently fail at the discarded accessor. Once the call is gone, it would fail at a later accessor in the same iteration in the second loop, or not at all in the first and third loops. That case probably doesn't matter, but I'd confirm descriptors are always built with all four fields. I'm not reordering anything or touching the YailRuntimeError handling. A test should check that components are still created in declaration order, that thunks run except for FALSE, and that callInitialize reaches every component.